In coherent dubbing mode, a user who taps the record button and then taps it again before the pre-recording countdown finishes can end up not recording at all. The talk-time display never starts and no audio is captured, which loses the take. That second tap is easy to make by accident or out of impatience. Tapping record twice during the countdown should still lead to a normal recording: the timer runs and audio is captured.

Coherent dubbing is only offered when GlobalName.canCoherentDud is set. Users of level 8 and above may get it. The dub screen then shows iv_start_record, and a tap on it starts a countdown before recording begins. A second tap during that countdown probably gets treated as a stop or toggle, or it starts a second countdown that cancels the first, so the recording never starts. I still need to look at the exact handling in the activity. Whatever I change there, the behaviour the user sees is what I want this test to guard.

The test logs in a sample user and sets canCoherentDud to true just before a try/finally so the global flag is reset for later tests. It opens roles(R.id.tv_dub_coherent) and waits up to 15000 ms for iv_start_record. Then it presses the button twice. GlobalUtil has a lastClickTime debounce that would otherwise swallow the second press. I reset it to 0 through ReflectionHelpers between the presses, so the test really sends the double tap instead of relying on the debounce.

The assertions are about what the user sees. Within 5000 ms, tv_talk_time must show an mm:ss-style value, matching \d+:\d+. AudioManager.getInstance().isRecord() must then be true. Checking both catches the case where the timer runs but no audio is captured, and also the case where recording starts without the UI noticing. GlobalName needs a new import. No other file has to change for the test itself.